The APK self-update flow is broken in several ways. On Android 7.0 and later, installing the downloaded update fails because the install intent is not handed a usable content URI. When the target file is missing, a directory is created where the APK should go, and install code runs anyway. The download-complete receiver is never unregistered, and the status query cursor is never closed. Updates should download and install reliably without leaking resources.

For SDK_INT >= N, the install code builds a packageUri through FileProvider.getUriForFile, but it passes downloadFileUri as the file argument. Then it ignores packageUri and calls setDataAndType with the raw apk Uri. That Uri is probably a file Uri, which newer Android releases reject. I'll build the File from apk.getPath() and put packageUri in the intent, keeping FLAG_GRANT_READ_URI_PERMISSION. In the path that checks for tcxd.apk in the public Downloads folder, a missing file currently triggers downloadFileUri.mkdir(). That creates a directory named tcxd.apk, which blocks the download from writing there. Execution also falls through to build the install intent for a file that doesn't exist yet. I'll create the parent folder with getParentFile().mkdirs() and return right after downloadAPK, so install only happens later through the receiver.

In the receiver, I'll compare EXTRA_DOWNLOAD_ID against our downloadId and unregister only when they match. Broadcasts for other downloads should still leave us registered for ours. checkStatus is still called unconditionally, as it is now. After its switch, checkStatus should close the cursor. I still need to confirm that a cursor with no rows reaches the close line rather than returning early. A test should pin down that the N+ install intent carries a content URI for the real APK path. It should also check that a missing file leads to a download, not an install attempt.